Our message classes keep repeated fields in a project-local `MessageList` type, created through `emptyList()` on the base message classes. That type sits apart from the protobuf runtime's own repeated-field list, so these fields don't line up with what the runtime expects. Repeated fields across the message classes should use the protobuf runtime's list type consistently.

Right now `LayoutConfig` declares `clipBounds` and `titleLayouts` as `MessageList`. The constructor starts them with `MessageBase.emptyList()`. The static setters check `isModifiable()` and swap in `MessageBase.mutableCopy(list)` before writing. The same `MessageList`/`emptyList()` pattern repeats across many message classes on the `LiteMessage`, `VisaTransactionCallback` and `MessageBase` bases. I want every one of them to use `Internal.ProtobufList` instead and initialise through `emptyProtobufList()`, which names the runtime type directly. I'm not keeping a local alias or wrapper, because that would leave two list types to reconcile. In `LayoutConfig` the setters' local variables change type as well, so that the `isModifiable()` and copy-on-write flow keeps working against the new field type.

One thing still needs a look: whether `MessageBase.mutableCopy` accepts and returns `Internal.ProtobufList`. If it doesn't, the assignments in the setters won't compile. I also need to find any remaining `MessageList` references in other classes and callers. A test should confirm three things. A fresh instance has empty, unmodifiable lists. A set on the default list copies the list first rather than mutating the shared empty list. Setting a null value still throws.